Two connection-handling problems need fixing. A complete-list reply that arrives while no browse source is selected crashes the app. After a disconnect the HTTP server keeps running, unlike the media server and media controller, so resources stay held and the next connection may find stale state.

In addCompleteListReply I compare the incoming handle with getBrowse().getCurrentSource().getHandle() directly. If no current source exists, for example right after connecting or after disconnected() tears the sources down, that dereference throws a NullPointerException. I'll read the current source into a local once, then forward the list info only when it is non-null and its handle matches. That is simpler than guarding inside the browse object, and a reply with no source to belong to should simply be dropped, which matches the existing intent that only replies for the current source are passed on.

In disconnected() the teardown stops the media server and the media controller but never the HTTP server. I'll call stopHttpServer() between the two, keeping the documented order, and update the comment to match. stopHttpServer probably needs to tolerate being called when no server is running. A test should check that a reply with no current source is ignored without an exception, and that the HTTP server is stopped after disconnect.